On the food search screen, tapping the search button with a query made only of spaces still fires a search, while pressing the keyboard's search action rejects it. Queries are also sent with their leading and trailing spaces intact. Separately, switching to the night-market search type while a response from another search type is still in flight can crash the screen when that stale response arrives. The button should behave like the editor action, queries should be sent trimmed, and stale responses should not crash the night-market results.

Right now the search button's click listener reads etSearch untrimmed and checks it with TextUtils.isEmpty, so a string of spaces passes and onRefresh runs. The existing comment notes that the editor action does not behave this way. onRefresh then reads the field again, also untrimmed, and sends that as title. I'll trim in both places. Trimming in onRefresh matters on its own, because that value is the one actually sent, not the one the caller checked. Trimming only in the click listener would still send padded text. An empty or all-space query from the button should now fall into the existing else branch.

The handler picks its cast of msg.obj from choosetype at the moment the message is handled, not from the type the request was sent with. If the user switches to type "3" before an earlier response lands, casting to NightMarketSearchJson throws. Recording the request type alongside each message would be more thorough, but I'll add an instanceof check on the night-market branch. It's local, and it quietly ignores a leftover response there. The other branches keep their casts as they are, so mismatches in those directions probably still need a look. I'll update the handler doc comment so it no longer says the cast simply fails.

Tests should pin down three things: an all-space query from the button does not call onRefresh, the title parameter is sent trimmed, and a non-NightMarketSearchJson object delivered while choosetype is "3" does not crash.